The multi-mode signing screen's message handler calls activity methods whose names no longer match what the activity provides or what each step does: opening the document, restoring earlier seals, and reporting success. The handler must line up with the activity so the module builds and reads clearly.

The handler reacts to three messages that concern me. Message 3 opens the file named in `stampData.mFileString` through `openDocument`. Message 4 calls `onPageRefresh`. Message 7 builds a JSON result, strips backslashes into `resultMessage`, and hands it to `returnResult`. The activity's method names are being settled, and the sibling sign-file handler moves to the same vocabulary: `openFile` for loading the file. So these call sites have to follow or they stop compiling. For message 4, the new name `addOldSeal` says what that step actually does, which is put the previously saved seals back. I'm not changing behaviour, only pointing each call at the renamed method, so I'm not adding wrappers under the old names.

The other cases stay as they are, including the dismissals of `progressDialog`. The backslash stripping also stays, even though it drops real backslashes. I still need to check every caller of the old names in the activity and anywhere else, because a missed one shows up only as a build error. A quick run that opens a document, reloads its seals and returns the success JSON would confirm the wiring.